Shared-preference modes in the device-id utility are written as bare hex numbers (0x0004, 0x0000, 0). A reader has to know Android's flag values by heart to see which mode is used. The Javadoc on getSharedPrefs also describes the flag as "0x0004" instead of naming it. The modes should be named clearly in the code and in the comment, with no change in behaviour. Stored IDs have to keep resolving exactly as they do now on both old and newer API levels.

Right now getSharedPrefs ignores its mode argument. It checks SDK_INT against GINGERBREAD_MR1. Above that level it opens the preferences with the literal 0x0004, and otherwise with 0. Callers such as getOrCreateUniqueId and the save path pass 0x0000, which is then ignored anyway. The values are correct. 0x0004 is Android's multi-process flag and 0 is the private mode. The only problem is readability: a maintainer cannot tell from the literals what is going on.

I'll replace each literal with its framework constant. Context.MODE_MULTI_PROCESS goes on the newer-API branch, Context.MODE_PRIVATE goes on the older branch, and MODE_PRIVATE also goes at the two call sites. The Javadoc will name the modes too. I'm keeping the version branch and the ignored-argument design as they are, because changing which mode is used would be a behavioural change, and this task is only about clarity. The constants compile to the same ints, so nothing changes at runtime. MODE_MULTI_PROCESS was added at API 11 and is deprecated later. Referring to it may bring a deprecation warning, and on older build targets probably a compile-time question. I need to check the project's compile SDK, but since the literal was used before, this is probably fine.

Only this file changes, so there are no other files to check for the same flag values. A test only needs to confirm that getSharedPrefs still returns the same preference file. After saving a device id, getOrCreateUniqueId should still return it.